On the plan tab, some trips show the wrong people or show up more than once. A train trip whose passengers are combined by order number ends up showing only one passenger. Transfer trips whose order type is not train are never combined at all. Each trip should show one card that lists every passenger on it.

The grouping in WorkFragment has two passes. The first pass walks planList and passes straight into finalList every bean whose getOrderType() is not 1. Only train beans reach the merging by order number that uses orderNoRecord. A transfer bean with another order type, maybe type 9, skips that merge. I will widen the guard so that a bean bypasses the first pass only when it is neither a train nor a transfer order. I still need to check that the first pass's merge logic is sound for transfer beans that are not type 1.

The second pass groups the remaining non-transfer train beans by id. When it first sees an id, it always calls setPassengers with a fresh one-element list. That throws away the list the first pass built, which is where the passengers go missing. Starting a new record should keep an existing list and only create one when getPassengers() is null. One edge case needs a look: if a bean arrives with a list that does not already contain its own passengerBean, that passenger would now be left out. A test should pin down two cases: a merged train trip keeps all its passengers after the second pass, and a transfer order with a non-train type still gets combined.